The result type that the scan task hands to its listener is called `ScanResult2`. The "2" suffix tells callers nothing and hints at a first version that does not exist. I want it renamed to a plain, descriptive name so the listener API and the fragment that consumes it read cleanly. Nothing about scanning behaviour should change.

ScanFilesTask builds its document list in the background. It marks missing documents against AppBean's list, stores the new list, and wraps it in a nested static class, ScanResult2, which holds a final list of TalrovelDocument. The ScanListener interface then delivers that object through onLoaded. The numeric suffix is unclear and, as far as I can tell, distinguishes this class from nothing, so I am dropping it and calling the class ScanResult. A fresh name like ScanOutcome is possible, but "result" already matches the field name and the listener parameter, so ScanResult is the least surprising choice.

This is a pure rename. The `result` field, the constructor call in doInBackground, the class declaration and its constructor, and the onLoaded signature all switch to the new name. Every implementer and holder has to change in the same step or compilation breaks. TalrovelScanFileSelectFragment keeps a `loadResult` field and overrides onLoaded, so both need updating. Any other ScanListener implementations still need a look. Behaviour stays the same, so a successful compile plus the existing scan flow, where onLoaded receives the documents and getDocuments returns them, is enough to confirm it.